The rapid country search screen still uses the old `Country2` type and stores its list through `CountryStore`. The rest of the search and registration code is moving to the single `Country` type and to `CountryCache`. This screen has to follow, so that its presenter, contract and callers agree on one country type. It should also store the countries it shows in the same cache that the regular country search uses. The behaviour should stay the same: the countries are stored before display, item clicks reach the presenter, and a list passed in is forwarded as before.

Right now `RapidCountrySearchActivity` is parameterised on `Country2`. In `showItems` it stores the incoming list with `CountryStore.store(this, countries)`, then casts the presenter to `SearchAdapter.OnItemClickListener<Country2>` and builds a `CountrySearchAdapter`. Its `start` helper casts the list to `ArrayList<Country2>` and puts it under `EXTRA_RAPID_COUNTRIES`. The contract and presenter for this screen are switching to `Country`, and so are the other search screens. Left alone, this activity would no longer match its own generic bounds and would not compile.

The fix is a type rename throughout the file: the base class type argument, the `showItems` parameter, the listener cast and the `start` signature all take `Country`. I also swap `CountryStore` for `CountryCache`. `CountrySearchActivity` already calls `CountryCache.store(this, countries)` in its own `showItems`, so both screens will write through the same cache. I could keep `CountryStore` and only change the types, but then the two screens would store into different places. The KDoc and the comments name the type and the store, so they need updating too, or they would mislead.

Two runtime hazards stay and I am not changing them here. The unchecked cast of the presenter works only if `RapidCountrySearchPresenter` really implements `OnItemClickListener<Country>`, and that still needs a look, since its base `SearchPresenter` now takes `Country`. The `start` cast throws if a caller passes a non-`ArrayList` list. Every caller of `start` must now pass `List<Country>`. `Country` must also be Parcelable, or `putParcelableArrayListExtra` will not accept it. Both callers and parcelability still need checking elsewhere.

A test should do three things. It should launch the activity with an `ArrayList<Country>` extra and check that the adapter shows those items. It should check that `CountryCache` then holds the same list. And it should check that tapping an item reaches the presenter's click handler without a `ClassCastException`.